The download progress button has two problems. The text does not reliably draw at its configured size: it may keep a smaller size left over from an earlier shrink-to-fit. Also, the stroke-enable attribute in XML has no effect, because the stroke always ends up enabled. The button should start from its configured text size on every draw, and it should respect the XML stroke setting, keeping the stroke on when the attribute is left unset.

In the text drawing path, the code measures currentText with textPaint and then shrinks the size so the text fits the view width. The paint's size is never reset to textSize before that measurement. So after one shrink, the paint keeps the smaller size, and later measurements start from stale state. Long text followed by short text would stay small. Setting textPaint's text size to this.textSize before measureText makes every pass begin from the configured size. The shrink logic then only reduces from there.

In the attribute parsing, strokeEnabled is read with getBoolean using the current field as the default, and then it is unconditionally overwritten with true after the stroke attributes are read. That makes progress_btn_stroke_enable useless. I'll move the assignment of true ahead of the getBoolean call so it becomes the default, and an explicit false in XML wins. Deleting the assignment instead would change the default to whatever the field initializer is, probably false, and that would silently drop strokes from existing layouts.

Tests should cover three things. Rendering short text after long text should restore the full textSize. stroke_enable set to false in XML should disable the stroke. Leaving the attribute unset should still enable it.